The verification code builder no longer matches the reworked level data. A level no longer reaches the machine through `getScene().getManager()`, and its number, difficulty, player title, time and count are now read from the level, its group and its game state rather than from a stats object. Codes therefore cannot be built at all. Separately, anything that receives a code built for a level has to carry that level around on its own, because the code does not keep track of it. The profile values and the check hash it feeds must stay the same as before.

Today `VerificationCode` fills its profile keys by walking `gameData.getScene().getManager().getMachine()` for the package manager, the profile and the achievement manager. It takes the level number, difficulty, title, response time and response count from `gameData.getLevelNumber()`, `getStats()` and `getScene().getPlayer()`. The level class has been reorganised. It now hangs off a `GameDataGroup` that holds the game state, and the game state reaches the scene and the machine directly. The old chains have nothing to resolve to, so every one of them needs rewriting.

Each value maps onto the new accessors. The level number becomes `getIndex()` and the difficulty becomes `getGroup().getDifficulty().index`. The title code comes from `getGameState().getMode().getTitle().code`, and the count comes from `getScoreCount()`. The machine is reached through `getGameState().getScene().getMachine()` in `getVersionCode`, in the four flag builders and in the achievement count and visitor flag. I keep the argument order passed to the `KeyedRecord` super constructor exactly as it is, because the keys line up by position with `ProfileKey.values()`. Swapping any two would silently change what the encoded hash covers.

Time needs care. The comment says the response time is kept in whole seconds, with 2500 ms stored as 2, and I keep dividing by `1000L`. That assumes `getTotalTime()` returns milliseconds just as the old response time did. I still need to confirm that unit in the level class, because if it is already in seconds the stored value would drop by a factor of a thousand.

The second need is letting callers get back the level a code was built for. The simplest approach that fits the class is a private final `gameData` field set in the full constructor, plus a package-private accessor. I don't re-derive the level from the stored keys. A code read back from a score tag only has the key values, and looking the level up again by index and difficulty would be fragile and could find the wrong slot. The no-argument constructor, used when a code is read back, sets the field to null explicitly, and the field's doc comment says so. Callers therefore have to treat null as "no live level" and not as an error. The two-argument constructor probably delegates to the three-argument one, so the field should get assigned there as well. Because the field is final, the compiler will report any constructor path that leaves it unassigned. Holding the reference keeps the level alive for as long as the code lives. That seems acceptable for short-lived codes, but whoever stores codes for longer should look at it.

Other code is moving in the same direction. `GameDataGroup` switches to reaching the machine instead of the activity, and `SaveData` renames its stat getters. I should check that any other users of the old `GameData` chains and of this class are updated to match. I also need to check that anything that serialises the record is unaffected, because the new field is not a key and should not be encoded.

A test should build a code from a prepared level and assert a few things. The accessor must return that same instance. The level index, difficulty index and title code must land in the expected keys. A time of 2500 ms must be stored as 2. The unlocked difficulty must set its flag even without a won challenge. A second test should confirm that a code created with the no-argument constructor reports no level.